The network helper and the screens that listen to it talk through bare integers such as 13333, 1554654 and 123454 placed in a message's what field. Nothing ties the sender's number to the receiver's case label. A typo, or two unrelated results that happen to reuse a number, goes unnoticed until the wrong toast appears or a reply is ignored. I want these result codes to have readable, shared names that both the sender and the handling screen use, so each outcome is clear at a glance. Current app behaviour must stay exactly as it is.

SyncHelper1 runs each request and, in onSuccess or onFailed, fills a Message with a literal what code and sometimes an obj. It then sends it to the caller's handler. The activities switch on the same literals. DeliveRecordActivity expects 123454, 12547 and 13658 for the cut-record request. MyLoginActivity expects 12444, 13333 and 143523 for the code-send and quiet-login flows. PlaceOrderActivity uses 32, 33, 66 to 73, 328 and 329. The only link between the two ends is that someone typed the same number twice.

That is the root of the fragility. 13333 is the quiet-login refusal, and it is also what the pay request sends on a refusal and on a network failure. The only thing that tells them apart is the handler they go to. The code comments already have to explain that a pay network failure reuses 13333 with obj left null. They also explain that the other-pay path sends 1554654 on both a server refusal and onFailed. Reading the code, I can't tell which outcome a number means without tracing it back.

I'll point every sender and receiver at one set of named static final int constants in a shared constants class. Each name will say what the outcome is, such as CUTRECORDNETFAIL, NET_PAY_FAILED, OTHER_PAY_FAILED and FEED_BACK_FAILED. The sending helper and the handling activity then import the same symbol. I could instead use private constants in each class or an enum. But the what field is an int, and Java switch labels need compile-time constants. Shared static final ints keep the case labels valid and the Message API unchanged. I'll keep the numeric values the codes already have so nothing observable shifts. That also covers any receiver I haven't converted yet that still compares against the literal.

There are edge cases in how the codes get merged. The pay failure path and the pay refusal both keep one name, NET_PAY_FAILED. The other-pay refusal and network failure both keep OTHER_PAY_FAILED. The receipt-history and feedback failures likewise keep one constant for refusal and network error. For the pay and other-pay codes, the difference stays in whether obj is null, as the comments describe. Those comments still quote the raw numbers, so I should reword or check them. Some literals, such as 24424, 11111111 and 122222, are left for now. Their receivers probably still compare against those numbers and still need a look before they are named. Any switch that ends up with two constants of equal value will fail to compile. That check is useful here, because it exposes collisions I'd otherwise miss.

The other half of the work is on the receiving side. DeliveRecordActivity, MyLoginActivity and PlaceOrderActivity switch to the named cases. Other activities that consume SyncHelper1 or SyncHelper results probably need the same treatment. I have to make sure each renamed sender keeps a matching case label. In DeliveRecordActivity the refresh spinner stops on any message, so a mismatch there would still stop the spinner but leave the loading dialog up. Names like QUIET_LOGIN_NET_ERRPR carry a spelling slip. Whether to fix it is unclear. Changing it means touching every user at once.

A test should pin down that each constant keeps the value its literal had. Each request path should still deliver the same what and the same type of obj: a list, a DataBean, a PayConditionBean or a String returnMsg. For the shared failure codes, a check should confirm that obj is set on a refusal and null on a network failure. A compile of all the handler switches guards against value collisions within any one switch.